Two problems in the wallet flow. First, on the withdrawal screen, typing a non-whole amount such as "2000.5" and pressing the withdraw button does not get a clear answer. Such amounts should be rejected with the message "请输入整数金额", and the button should be disabled. Second, the screen for changing the Alipay account hands the new account back to the caller and closes before the server has accepted it. If the request fails, the app shows an account that was never saved. The screen should stay open, show the server's or network's error message, and return the account only after the server confirms it.

In InviteCrashActivity the withdrawal handler checks the amount in order: the empty case ("请输入提现金额"), then `Integer.valueOf(money) < 2000` ("最低提现金额2000"). A decimal string like "2000.5" reaches `Integer.valueOf`, which cannot parse it, so the user never gets a sensible message. I'll add a branch before the 2000 comparison, after the empty check. It disables `mBtCrash` and shows "请输入整数金额" whenever `isInteger(money)` is false. That helper still needs a look, to confirm it exists with that meaning. Putting the check first means the parse only ever sees integers.

In ChangePayActivity, once both fields are filled, the click handler puts the account into the intent under `KEY_CONTENT`, calls `setResult(PAY_ACTIVITY_RESULT, intent)`, starts `setHead()`, and calls `finish()` at once. The result is therefore set before the request has even gone out. I'll move the putExtra, setResult and finish into the success callback, after the keyboard is hidden. The alternative is to keep the early finish and roll back on failure, but that would mean undoing an activity result the caller has already consumed, so waiting for the server is the honest choice. When the response arrives but is not a success, I'll show `mifPersonalInfoService.getMessage()`. In `onFailure` I'll show `strMsg`, so the user learns why the screen is still open. I assume a network failure produces "网络连接失败"; that needs checking against the HTTP layer.

One edge case: the click handler and the callback both need `intent` and `account`. I need to make sure the callback sees the values from the current submission and not stale fields.

The tests should cover the following. Withdrawing "2000.5" gives the integer toast, leaves the button disabled, and sends nothing to the server. For the pay screen, the activity is not finishing right after the click. It finishes once the request completes, and the result intent carries the account, which the fake server now stores. With the server stopped, the failure toast appears, the activity stays open, there is no result intent, and the stored account is unchanged.